ProductDownloadsActivity still uses the old calling conventions. It opens document links through the WebLinkLauncher object, calls a property's bindProperty extension to bind the section list, and gets its view-model factory from provideModelFactory(). The shared base and share utilities have moved to new forms, and the other product screens are being updated to match. This screen needs the same update so it keeps compiling and keeps behaving as it does today.

Right now navigateToDocument sends the URL to WebLinkLauncher.openCustomTab, and the section list is bound with viewModel.sectionList.bindProperty(...). onCreate builds the ViewModelFactory from provideModelFactory(). The sibling activities, ProductCertificationsActivity, ProductDescriptionActivity and NorlaRioActivity, are moving to a top-level openCustomTab import and a viewModelComponentFactory property, and already use a base-class bindProperty(observable, property, subscriptionManager) call. If this screen keeps the old forms it probably stops compiling once those helpers are gone, so I'm moving it to the same conventions and not adding a local shim. That keeps all the screens on one style.

Behaviour should not change. The callback still submits buildListItems(list) to the adapter only when the adapter is a ProductItemAdapter. The route, lifecycle and DownloadsScreen class passed to ViewModelFactory stay the same; only the factory's source changes. I still need to check whether this class overrides the renamed base hooks, setUpBindings becoming onStartSubscriptions and getViewModel becoming getNavigator as in the siblings. I also need to confirm the method holding the bindProperty call matches the new base name. A test should confirm that a section emission updates the adapter and that navigateToDocument opens the given URL in a custom tab.